Chemical warnings, such as a carbon drawn with five bonds exceeding its valence, do not follow the drawing as it changes. They should be worked out from the drawing as it stands whenever it is next drawn: after drawing bonds, after an undo, and after opening a file. Otherwise the warnings shown are stale or missing.

In paint, CanvasRenderer already checks the document state's dirty flag once per change. When the flag is set, it calls updateVisibility on the widget manager and then clears the flag before drawing. The atoms' warnings are not refreshed at that point, so after a drag, an undo or an open they reflect whatever last computed them, not the current atoms and bonds. Drawing, undo and open probably all set dirty, so this block is the one place that already runs for each of those paths. I plan to rebuild the warnings there with a ChartBuilder over the document's atoms and bonds and call apply, before the flag is cleared. This is simpler than adding the call to each editing action separately.

The cost is one pass per change, not one per repaint, because the flag gates it. I still need to check that an opened reaction file marks the state dirty. A test should draw a carbon with five bonds, paint, and assert that only that carbon is warned. It should then undo and check the warning is gone. It should also open a reaction file and check that warnings cover only what the file draws. The test needs a real display, so it should be skipped when running headless.